The environment-map pass refers to its two display lists by bare literals: 0 (as a char cast in one place) for the list that turns reflection-map generation on, and 1 for the list that turns it off. The same number is repeated at record time and at call time, with only a comment saying which is which. The pass should name these two lists once and refer to them consistently, so the record and call sites cannot drift apart.

Today, when the context has combiners, the setup creates a DisplayList with two entries. It records entry 0 as the "enable reflection mapping on unit 1" state, ending with glEnable(3170) and a switch back to unit 0, and records entry 1 as the restore state. The apply path then calls callList((char)0) and reset calls callList((char)1). Nothing ties the recorded index to the called index except the comment "List 0 turns on… list 1 turns it off", so a reorder or an edit to one site would silently swap the on and off states. I want one named value per list, used in both newList and callList, so each pairing is explicit. Because the two names still mean 0 and 1, the recorded state and the call order stay exactly as they are.

The constants need a type that both newList and callList accept. callList currently takes a char, which is probably why the (char) casts exist, so I need to check DisplayList's signatures and pick the type, or widen a parameter, to match. That check may reach other callers of DisplayList. Behaviour must not change. A useful test sets up the pass with combiners, applies it, then resets, and checks that the enable list runs on apply and the disable list runs on reset. A second check is that without combiners no list is created, and reset never calls one.